The Huawei splash screen still relies on a private set of stream and scheduling classes and on helper names that the rest of the ad module no longer uses. These include the old load gate, the callback hub, the finish hook on the splash helper, and the per-provider "open enabled" flags. It should use the module's current helpers and the standard reactive library instead. The other splash screens are being moved the same way. Behaviour must not change: wait a bounded time for the Huawei SDK to initialise on the main thread, load once, and fall back or time out as before.

Right now the Huawei splash activity builds its init wait from a chain of in-house wrappers. A `Ticker` is wrapped in a `PeekStream` that carries a `ForwardingListener` error hook. That is moved to the main thread by `WorkerStream`/`MainThread` and wrapped twice more for the tick handler and the completion action, then `start()` returns a `CallbackSubscription`. The handler cancels through `Subscriptions.cancel`. It is hard to read, and the `NoOps` placeholders only fill unused slots. The rest of the activity also calls helpers by old names: `AdLoadGate.canLoad` with a `MultiCallbackHub`, `SplashAdHelper.Holder.INSTANCE.onSplashFinished`, `AppInfo.adIdToName`, `appendSkipCode`, `AppInfo.splashTimeout`, and the `*OpenEnabled` flags. The init kick-off goes through `androidx.appcompat.widget.j_2.t(null)`, and I can't tell from the name what that does.

The need is consistency. The shared helpers now expose `AdPolicyHelper.vipPolicy`, `AppHelper`, `SplashAdHelper.InstanceHolder.instance.scheduleFinish`, `AppInfo.getPositionName`, `appendEventCode`, `hwSplashTimeout`, and flags such as `csjEnabled`, `txEnabled`, `ksEnabled` and `hwEnabled`. The Ks and Tencent splashes are already moving to `Observable.intervalRange`. This activity should match them, so one idiom covers all four providers and the private stream classes can go away.

I'll express the poll as `Observable.intervalRange(0, 30, 0, 100, MILLISECONDS)`. That is 30 ticks, 100 ms apart, starting at once, about 3 s in total. It gets `doOnError(new ForwardingListener(1, this))`, then `subscribeOn` and `observeOn` the Android main thread. The existing tick consumer goes in `doOnNext` and the timeout branch in `doOnComplete`, ending with `subscribe()` into a `Disposable`. Inside the tick, cancelling becomes `initDisposable.dispose()`. I could keep a thin adapter over the old classes, but that keeps the code I want to delete, and it would leave this activity different from its siblings. The init kick-off becomes `HwAdsManager.ensureInit(null)`, which names what it does. The display and load listeners now take the activity in their constructors, so those listener classes need matching constructors. I still need to check that.

Edge cases. The handler disposes from inside its own `onNext`, so `initDisposable` must be set before the first tick runs. Because `subscribeOn` posts the subscription to the main looper and the assignment also runs on the main thread, the field is probably set first, but I want to confirm that. Disposing inside the tick also stops `doOnComplete`, so the timeout branch can't run after a successful load. That keeps the existing guarantee that a later tick cannot start a second load. Completion only fires if init never ended within the ticks, so the timeout path keeps its meaning. I should check whether `onDestroy` disposes `initDisposable`, and switch it to `dispose()` if it still calls the old cancel helper.

The rest of `loadSplashAd` should keep its logic. An invalid id is still reported with code -10000 through `reportHwError` and closes the splash without trying another provider. It now records through `appendEventCode`. A refusal from `vipPolicy` still returns without finishing. The timeout message is still cleared before being re-sent, now using `hwSplashTimeout`. `finishSplash` keeps its `isFinishing` guard, so `scheduleFinish` runs at most once. The doc comment needs the new name.

For tests, I'd pin down several things. Init that succeeds partway through the poll leads to exactly one `loadSplashAd` and no timeout path. Init that is done but failed moves to the next config. With no init result, the completion branch runs after the 30 ticks. `finishSplash` called twice triggers `scheduleFinish` once. An invalid id records -10000 and finishes without calling the policy check. The `showType` switch should start the right sibling activity only when its renamed flag is set.